The About screen and the main screen each reapply the app-wide night mode in onCreate, based on MyApplication's stored preference. Individual screens should not reset the global theme every time they open. Theme handling should be left out of these activities so they simply build their UI.

Right now About_Screen_Activity and MainActivity both read MyApplication.getInstance().isNightModeEnabled() in onCreate and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. They do this right after super.onCreate and before setContentView. The default night mode is process-wide, so setting it from each activity duplicates work. It also ties every screen to MyApplication. Changing it mid-creation can probably make AppCompat recreate activities. I would rather keep the theme decision in one place than copy it into each screen.

So I am dropping that block from both activities, along with the AppCompatDelegate import and, in the About screen, the MyApplication import that is no longer used. MainActivity may still use MyApplication elsewhere, so I am leaving its import alone. Other activities may carry the same block and still need a look. I also need to check whether night mode is applied anywhere else now. If not, the app may fall back to the default and ignore the stored preference, and a test should cover that. A test should also confirm that opening either screen does not change the global night mode.